The screen view models, the passage edit screen's PassageEditVM among them, cannot be created through Hilt's ViewModel support. Their incoming data-item handlers also reject null items, which probably no longer fits the data streams they receive. These view models need to be injectable and to accept possibly-null items, so the screens build and run again.

Right now PassageEditVM has an @Inject constructor but no HiltViewModel annotation. Hilt's ViewModel factory therefore probably can't provide it to the screen. The same gap exists in the other screen view models (PassageListVM, AuthVM, ScanVM, UpdateAppVM), so I'm annotating them together for consistency. There is a second mismatch. updateDataItem takes a non-null BaseItem, but the use cases feeding it probably emit nullable items now, since PassageListVM and UpdateAppVM get the same signature change.

The fix is to make the parameter BaseItem? and leave the when-expression to handle it. Only MessageToast sets showToast and toastMess. Every other type is ignored, and with the nullable parameter null falls through and is ignored too. I don't want to filter nulls upstream, because that would need the same extra step at every collect site. It's still worth checking whether this when needs an else branch like PassageListVM's. A test should check that a MessageToast item sets the toast state and that a null item leaves the state unchanged.